In the account registration screen, the private method that calls the registration API is named with the misspelling "Regist", and its debug log message carries the same typo. Both should read "Register" so the code is easier to search and the logs are clearer.

In AccountRegisterFragment, startRegister calls callRegistApi(account, password) once checkAccountValid returns an empty string. callRegistApi logs "CallRegistApi method" at level 3 and then returns early if ICanUtil.isGooglePlayServicesNotAvailable returns false. The only issue is the truncated word "Regist". It makes searches for "register" miss this method, and it shows up as-is in the log output. The fix is to rename the method to callRegisterApi and update its log string to match. No behaviour changes.

The method is private, so the caller inside startRegister is probably the only reference, but I'll still search the project to make sure nothing else refers to the old name. The parameters, the validity check, and the error path that uses showErrorMessage all stay the same. No dedicated test is really needed. It's enough that the project compiles and that registration still reaches the API call when input is valid.